The sleep record screen shows wrong or confusing things in three cases. When a user picks a date from the date picker, the right "next day" arrow keeps its old look, even when the chosen day is today, where it should look disabled. When the breathing data comes back as an empty list, "[]", the screen tries to draw a curve from nothing instead of showing the usual placeholder. When a bed, sleep, wake or leave-bed time is missing, the time row should show " --" rather than failing. The archive status screen needs the same arrow behaviour after a date is picked.

In the date picker callback, the code sets the year, month and day on cal, updates txDate and goes on to reload. It never touches imgRight. So the arrow keeps whatever image it had before the pick. If a user jumps from an earlier day straight to today, the arrow still looks active. The fix is to set the image in the callback itself, right after the date is set on cal. It uses isSameDay(cal, todayCal) to choose between img_ssk_record_right_dark and img_ssk_record_right_blue. Those two drawables and the helper are probably the ones the prev/next handlers already use, and I need to check that the dark one really means "disabled". The archive fragment has the same gap with nextDayImage, and it gets the same treatment there.

For the breathing chart, the guard only checks StrUtils.isEmpty(longestSDBEventTime). A server value of "[]" passes that check. Once the brackets are stripped and the rest is split on commas, I'm not sure what StringToInt does with the single empty piece that is left. Either way no real curve comes out, and the fallback placeholder branch is skipped. The smallest correct fix is to treat "[]" exactly as I treat an empty string, so the existing else path draws the placeholder. I'm not going to rework the parsing. The comment should say that "[]" now gets the placeholder.

The four time fields all go through PARAMS_FORMAT.parse on the bean getters. StrUtils.defIfNull is meant to supply " --", but it can never see a null. The null would reach parse first, and parse would probably throw a NullPointerException rather than the ParseException the catch handles. So I check each getter for null first and pass null to defIfNull, which then shows " --". I keep it per field, so one missing time does not affect the others. A malformed string is a different case. It still throws ParseException, which skips the rest of the block and leaves the later fields with their old text. This change does not alter that.

I considered writing a helper that formats one time or returns the default. The inline ternary keeps the edit small and matches the existing style. A helper could also change the ParseException behaviour, which I do not want here.

Tests should pin down four things. Picking today's date from the picker sets the dark arrow, and picking a past date sets the blue one. A longestSDBEventTime of "[]" takes the placeholder path, exactly as null or an empty string does. A null wake time shows "觉醒 --" while the other three times still format as HH:mm. In the archive fragment, picking today sets the disabled arrow icon.